The result holder that the reflective finder returns has two accessors that give back the same value: a generic getter and a second one documented only as "the same value as getValue()". Callers in the finder mix the two. Several lookup paths also still use raw types for the path stack and the result, so they need unchecked casts to return the caller's type. We want one way to read a search result, with the finder using it everywhere and carrying the generic type through without casts. The duplicate accessor makes the API confusing and invites drift.

The finder has several entry points that run `searchFields` or `searchByName` and unwrap the `SearchResult`. Some of them already use generics fully. The tracker-based path around line 745 and the name search both declare `SearchResult<T>`, yet they call `getResult()`. Two other lookups still build a raw `FieldPathStack` and a raw `HashSet`, hold the outcome in a raw `SearchResult`, and cast `(T) result.getResult()`. They also call `maxDepth.intValue()`, where the generic paths just let the `Integer` unbox. Another path hands `stackCachedField` to the cache and returns `searchResult.getResult()`. The underlying problem is that `SearchResult` has both `getValue()` and `getResult()` returning the same field, which makes that redundancy possible.

I'm removing `getResult()` from `SearchResult` and keeping `getValue()`, which reads better for a generic holder. That means every call site in this class has to move to `getValue()`. While I'm editing the two raw-typed lookups, I'll type the stack as `FieldPathStack<CachedField>` and the result as `SearchResult<T>`, pass `new HashSet<>()`, and drop the cast. The cast only existed because the result was raw. The other option, keeping `getResult()` as a deprecated alias, would leave the ambiguity in place, and its doc comment says it adds nothing.

Behaviour should not change. The default depth stays 50 when `maxDepth` is null, and auto-unboxing is only used when it is non-null, same as before. The null result still returns null, and caching still happens only on a non-null result. I need to check that `searchFields` infers `T` from `targetClass` so the assignment to `SearchResult<T>` compiles without a warning. I also need to check that `cacheFields` accepts a `FieldPathStack<CachedField>`. Any other callers of `getResult()` elsewhere in the project probably exist and need updating too, or the build breaks.

Tests should pin down that each public lookup still returns the found object, returns null when nothing matches, and caches the path so that a second lookup hits the cache. Compiling against the trimmed `SearchResult` confirms that no caller still uses the removed accessor.